MoonPhase reads several helper fields through explicit downcasts: the dispatcher's launchers and activity, and the menu helper's options and tools menus. These casts add noise and can hide type mismatches until runtime. The fields should carry their real types so callers can use them directly.

Right now, when an event type is handled, MoonPhase casts actionDispatcher.launchers to ActivityLaunchers and actionDispatcher.activity to MoonPhase. The click handler for ibOptions and ibTools casts menuHelper.optionsMenu and menuHelper.toolsMenu to PlanetSelectorPopup before calling show(v, false). The casts are only there because those fields are probably declared with a broader type in their holder classes. So the real fix is in those classes: declare launchers as ActivityLaunchers, activity as MoonPhase, and both menus as PlanetSelectorPopup. Then the casts here become redundant and can go.

I prefer this to adding typed getters or leaving the casts in place. Narrowing the declarations lets the compiler check every assignment. It also keeps the call sites short. The other files need a look to confirm that nothing assigns a different type to these fields. Behaviour at these call sites stays the same. A check that the project compiles, plus a quick run that opens the options and tools popups and triggers one event type, should be enough.